MediaChannel still fills its audio and SDP constraints through a field called `a` on `MediaConstraints`. The WebRTC library's `MediaConstraints` exposes its mandatory constraint list as `mandatory`, so these references no longer line up with it. The disable-audio-processing flags and the OfferToReceiveAudio/OfferToReceiveVideo flags should go into the mandatory constraints so the call setup builds and behaves as intended.

Right now, when `callParams.disableAudioProcessing` is set, the code adds four "goog" audio keys, all set to "false", to `audioConstraints.a`: echo cancellation, auto gain control, highpass filter and noise suppression. `createSdpConstraints` puts OfferToReceiveAudio and OfferToReceiveVideo, taken from `callParams.receiveAudio` and `callParams.receiveVideo`, into `sdpConstraints.a`. The name `a` is unclear. The library's `MediaConstraints` class offers `mandatory` and `optional` lists, and these keys belong in the mandatory one, so I'm pointing every use at `mandatory`. The keys, their values and the condition around the audio block all stay as they are.

I'm not switching to the optional list. Audio processing has to actually be turned off when asked, and the receive flags control what gets offered in the SDP, so both need to be enforced. I should search the rest of the project for other `.a.` uses on `MediaConstraints`, for example video or peer connection constraints, and update them the same way, probably alongside this change. A test should build the SDP constraints with different receive settings and assert that `mandatory` holds both keys with the matching "true" or "false" strings. It should also check that the four audio keys appear only when audio processing is disabled.